The view binding classes in the databinding package refer to layouts and views by raw integer literals, for example 2131493458 for the look-market fragment layout and 2131297782 for the close icon. These numbers mean nothing to a reader. They also break silently when resource IDs are reassigned, because a lookup can then inflate or find the wrong view. FragmentLookMarketBinding and the other bindings should refer to their layouts and child views by symbolic resource names. That way the code reads clearly and stays correct as resources change, with the same lookup order and missing-view reporting as today.

Right now FragmentLookMarketBinding.inflate passes the literal 2131493458 to LayoutInflater.inflate. The bind path then walks the fields in a labeled missingId block. It assigns id to a literal such as 2131297411 or 2131298842, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the view that failed. The root is cast to SmartRefreshLayout before the tvMoney lookup. The logic is fine. The problem is that every reference is an opaque number. Nothing ties 2131297782 to a close icon except the variable name imageView, and when the resource table is regenerated the numbers can drift out of sync with the layouts.

I'm going to replace each literal with the matching R constant. The layout becomes R.layout.fragment_look_market. The children become R.id.fvLimitUp, fvMainFun, fvNorth, fvPlate, fragment_five, ivClose, constraint_layout_4, fragment_six, fragment_seven and tvMoney. I'll add an import of com.soltetec.jupiter.R, because the binding lives in the databinding subpackage. One alternative is to keep the numbers and add comments naming them, but comments can go stale just as easily and give no compile-time check. Resolving names at runtime through getIdentifier would be slower and would still fail late. R constants are checked by the compiler and cost nothing at runtime.

The lookup order, the labeled break, the null checks, the SmartRefreshLayout cast and the ordering comments all stay as they are. Only the values change. The mapping needs care. 2131297782 shows up as ivClose in several bindings, including ResearchSearchTitleBarBinding, ViewVideoGuideBinding and DialogUnlockStockPoolBinding, so I have to map it consistently everywhere. Some names, such as constraint_layout_4 and fragment_five, look generic and are unclear. I still need to check them against the XML for fragment_look_market so each constant matches the id actually declared there. A misnamed constant fails the build, but a wrong yet existing id would compile and cause a missing-view error at runtime. The same conversion applies across the other binding classes. Each one needs the R import if it doesn't already have it, and a few of them may already carry it.

A test should inflate fragment_look_market and confirm that every field is non-null and that the root is a SmartRefreshLayout. It should also bind a layout with one child removed and check that the exception message names that specific child, which proves the id bookkeeping still reports the first missing view in field order.